Only one border group is defined in this file today: the default dark desktop one. It is built lazily from the default dark group. The other theme variants have no border group values to read yet. That covers accent, breaking, default, premium, sponsored content and sport, each in light and dark, with and without a desktop form. Every combination needs one. Each should be built only when first read, not when the class loads. Concurrent first reads should get a single shared instance, and reading one variant should not build the others.

The only value in this file now is tcDefaultDarkDesktopBorderGroup. It is a synchronized lazy that copies tcDefaultDarkBorderGroup and replaces some nested groups. The remaining subtheme and mode combinations have nothing here to read, so theme code cannot get a border group for accent, breaking, premium, sponsored content or sport. The existing value also depends on tcDefaultDarkBorderGroup being reachable, so that name has to resolve to a real group.

Every new top-level value other than the dark accent one will follow the same pattern: a `by lazy` delegate whose body calls a factory. Plain eager vals would build every BorderGroup when the file's class loads, even though a running app probably uses only a few variants. Kotlin's default lazy is synchronized, so threads reading the same value for the first time share one instance. If a factory throws, the exception reaches the caller and the next read tries again. Keeping one factory per variant means reading one value builds only that variant, except that reading the dark accent group also builds the light accent group.

For accent I am writing the light factory here as a private createTcAccentLightBorderGroup. It spells out every nested group: brandedHeading, button, defaultTeaser, divider, horizontalTeaser, relatedTeaser, tab, tag and textOnImageTeaser. Colours are RGBA floats from 0 to 1, written as byte values over 255. The accent blue is 108/255 and 217/255 in the green and blue channels. Several entries are white at alpha 0, so only their width and style differ. The dark accent group is a copy of the light one, and the copy restates every one of those nested groups in full. I could make dark a bare reference to light, or a copy that names only what differs. I prefer the explicit form, because each named argument replaces a whole nested group rather than merging single fields. Naming all of them keeps the dark variant's values readable in one place. The cost needs writing down: the listed values match light today, but editing the light factory will not change them, so both have to be updated together. Calling copy also forces the light group to be built first, and the doc comment should say so.

The other variants get lazy vals over factories named createTc<Subtheme><Light|Dark>[Desktop]BorderGroup. Those factories have to exist with exactly those names, probably in the other files of this change, so I still need to confirm each one resolves. I also have to check that none of these top-level names is already declared elsewhere in the package. For instance, tcDefaultLightDesktopBorderGroup and tcPremiumDarkBorderGroup are also being defined in other files, and a second top-level declaration of either would clash. I also need to confirm that BorderGroup is a data class with copy, and that the accent constructors match its parameter names.

I will also add blank lines around the existing KDoc block. That is a purely cosmetic change and does not affect behaviour.

Tests should pin down several things. Two reads of tcAccentLightBorderGroup must return the same instance. tcAccentDarkBorderGroup must currently equal tcAccentLightBorderGroup field for field, so any intended divergence is deliberate. A few concrete values need checking: relatedTeaser.normal is 6 px wide in the red 214/11/24; divider.normal is 1 px in 200/255 gray; the transparent button borders are 2 px at alpha 0. Every variant name should resolve to a non-null group. It would also help to show that reading one variant does not trigger another's factory, though that may only be observable through a counting test double.